The constructor of AvoidAndApproachTargetGoal names its mob argument "enchanterIn", even though the goal is generic and takes any PathfinderMob. The name misleads anyone reading or reusing the goal for other mobs. The parameter should have a neutral name that matches its real role.

The constructor takes a PathfinderMob called enchanterIn, passes it on to the AvoidEntityGoal super constructor, and stores it in this.mob. Nothing in the signature ties the goal to any particular kind of mob. The class is generic over the avoided entity type, and its own parameters already use the neutral "…In" style, such as entityClassToAvoidIn and avoidDistanceIn. The enchanter name is probably left over from an earlier, narrower use, and it makes the goal look specialised when it is not.

I'll rename the parameter to mobIn so it matches the field it fills and the other parameters. Inside the constructor, the super call and the assignment to this.mob both use the new name. Java parameter names are not part of the signature, so callers need no changes and behaviour stays identical. No new test is needed beyond confirming that the file still compiles and existing uses of the goal behave as before.